There are two copies of the phone-and-password login: one in the screen where you type area code, phone and password, and one in the saved-accounts screen. They have already drifted apart. The typed login clears the earlier login screens before opening the main screen. The saved-account login only closes itself. Every fix to the request, the session storage or the saved-account list now has to be made twice. I want both screens to log in through one shared path, so that they store the session and saved account the same way and leave the app in the same state afterwards.

Today ToLoginActivity has its own private netList. It builds the /signin/phone URL and adds the hash parameter only when Build.VERSION.SDK_INT is 26 or higher. It sends the request through VolleyUtil. On errorCode "0" it stores token, account, password, phone and code. It then adds or replaces the UserInfo entry for that phone in userinfo_list, stores avatar and uId, deletes LoginInActivity and LoginActivity from MyApplication, starts MainActivity and finishes. LoginActivity has a private netList of its own that does the same request and storage. On success it only starts MainActivity and finishes itself through LoginActivity.this. The two are copies that have drifted, which is the real problem.

I'll keep the one in LoginActivity and make it reusable. I'm not moving it to a util class or to BaseActivity. It already sits next to its main caller, and both activities are in the same package, so a package-private static method is enough. It needs an Activity rather than a Context, because the success path has to call finish() on whichever screen started the login. So the signature becomes netList(final Activity context, code, phone, pwd). Inside the anonymous success listener, every LoginActivity.this reference has to become that parameter. The other parameters are also captured by the listener. I need to check that they remain effectively final, or mark them final if the project compiles at an older language level.

The success tail should be the union that makes sense for both callers. Delete LoginInActivity from MyApplication, start MainActivity with the passed activity, then call context.finish(). This gives the saved-account flow the cleanup it was missing. The ToLoginActivity copy also deleted LoginActivity by name, and the shared tail won't. When the typed login runs, LoginActivity may still be open underneath ToLoginActivity. I need to check whether it is left behind in MyApplication's list, or whether the navigation already handles that case.

In ToLoginActivity the click handler calls LoginActivity.netList(this, URLEncoder.encode(...), phone, pwd). The area code is still URL-encoded before it goes in, matching how saved accounts store their codes. The private method goes away, along with the imports only it used: Build, Gson, DateResponseInfo, UserInfo, Encrypt, VolleyUtil, URLDecoder, List and Map. URLEncoder and the others still in use stay. The class comment should say that login goes through LoginActivity.netList. LoginActivity probably needs an import for Activity.

I also need to compare the two bodies before deleting one. The ToLoginActivity copy decodes the code with URLDecoder before hashing, and it fills uIcon from info.data.userObj. The replace-by-phone loop and the put of uId matter too. Whatever LoginActivity's copy does differently in those places will now apply to typed logins as well. If LoginActivity stores less, for example if it skips the password or the uId, that has to be brought in line with what ToLoginActivity stored before. Otherwise the typed login loses data. Error handling stays with VolleyUtil, which toasts non-zero codes such as 3002.

A test should cover both entry points. From ToLoginActivity, a new phone should add one userinfo entry and a known phone should replace its entry, not duplicate it. The stored code should be the encoded form such as "%2B86". MainActivity should open, the calling activity should finish, and LoginInActivity should be gone from MyApplication. From the saved-account list, the same storage should happen, and the screen should now also clear LoginInActivity. The hash parameter should appear only on SDK 26 and up.